Opening a day from the diary leads to an empty screen: the diary day activity is only a placeholder with no layout and no behaviour. Users need to see that day's activities grouped per plan along with the day's totals. They also need to select activities and move, copy, delete, link, unlink or mark them done or undone. They should be able to reorder activities by dragging within the plan rules, add activities, and start the activity player. When the day changes and the screen closes, the diary has to reload that day, so what it shows stays correct.

Today the diary day class is an empty `AppCompatActivity` with a bare companion object. It only exists so that navigation has a target. It sets no content view, has no presenter and reads nothing from the intent, so the day the diary hands over is never shown. The logic already sits in `ActivityDiaryDayPresenter` and its modify-mode presenter, and both expect a `View` to talk to. That makes the missing piece the screen itself: a `BaseActivity` that implements `ActivityDiaryDayPresenter.View` and `ActivityDiaryDayModifyModePresenter.View`.

The data comes from the intent. I read the timestamp, display state, plan instance local and remote ids, plan name and plan day name through named extras kept in the companion. Every getter falls back to a default: `Timestamp.now()`, `DisplayState.ALL`, 0L, or an empty string. A bare launch therefore still works. I keep the companion reachable from Java through a `@JvmField` so Java callers and the Robolectric test can reach the extra keys. The presenter is injected through `ComponentProvider`, and the view is attached to both presenters in `onCreate`. Items load in `onResume`, so a return from the activity browser or the player brings in fresh data. `onActivityResult` with RESULT_OK marks the day as changed and asks for a scroll to the bottom, since an added activity usually lands at the end. On `onDestroy` I clear the presenter's subscriptions.

The result contract matters most for the diary. I could set the result at each place that changes something, but `finish()` catches every exit path, including the back arrow. So `finish()` sets RESULT_OK with the timestamp only when `haveDayItemsChanged` is true. Anything that changes data has to set that flag. That covers the modify-mode actions in `ModifyModeActionListener`, which already do it, a result that comes back from a child screen, and an allowed drag.

Dragging needs care. The presenter's `moveItem` reports whether a single step is allowed, but one gesture produces many `onMove` calls. I combine them: the gesture counts as allowed only if every step was allowed. The first move resets the accumulator through `moveCount == 0`. `onMove` always returns true so the row follows the finger. When `clearView` runs after at least one move, I save the order and flag the change only if the whole gesture was allowed. In every case I reset the state and reload, and the reload puts a refused arrangement back. Only `ActivityDiaryDayItemViewHolder` rows get movement flags, so plan headers and totals rows stay in place. The alternative is to refuse inside `onMove`. That would block steps that pass through invalid positions on the way to a valid one, so I reject the move at the end of the gesture instead.

The modify-mode bar buttons send their clicks to the modify-mode presenter's listener. Showing the bar hides the add button, and hiding it brings the button back. Selection changes go to the adapter as a `SELECTION_CHANGED` payload across the whole range, so rows refresh their checkboxes without a full rebind. The remove-from-future-days dialog calls `ModifyModeActionListener.onRemoveFromFutureDays`. Several other callbacks, such as `onItemMoved`, `resetDragState` and `showNavigationItems`, have nothing to do on this screen and stay empty.

A Robolectric test should start the activity with a timestamp extra and seeded plans. It should check that the rows are grouped per plan with totals. It should check that a modify-mode delete stores the change, leaves modify mode and offers the future-days dialog for planned activities. It should also check that `finish()` returns RESULT_OK with the timestamp only after a change.